The calendar renderer has drifted out of step with the rest of the calendar code. The screen now builds its per-day schedule index with a different type from the one the month grid accepts. The day-cell code still names the old status and marker types, and the grid's tap-to-date lookup calls a week helper by its old name. Separately, the Chinese weekday labels are picked through a lookup table that is keyed for an unrelated kind, so labels can come out wrong. I want the renderer aligned with the current model and the labels to match the actual weekday.

The renderer takes its types from the data model and its caller. Each day cell reads `day.status()` four times: once for the status colour index, once for the dashed-border check, once for the label and once for the tag row. The colour-index, label and tag reads treat null as index -1. The cell also compares that status against the candidate status to choose a dashed border. After the content column closes, it reads `day.marker` to decide whether to draw the marker in the outer box. `renderMonthGrid` takes the per-month day index as a `MonthState`. Its pointer handling turns a drag position into a date by clamping the column to 0..6 and adding that many days to the date of the hit row.

The calling side has moved on. `TripCalendarKt` now builds a `ScheduleIndex` from the trips and asks it for day states. The grid's content and restart lambdas carry a `ScheduleIndex` as `monthState`, and the restart lambda passes it straight back into `renderMonthGrid`. The parameter therefore has to become `ScheduleIndex`, or nothing links up. The local variables change in the same way: `TripStatus` becomes `BookingStatus`, and `DayMarker` becomes `DayDetailInfo`. The week helper's name changes from `dateFromWeekIndex` to `dateForPage`. I'm only changing types and names here. The null-to-minus-one handling, the border priority (range, then selected, then candidate) and the dashed rule stay as they are. Before I rely on `dateForPage`, I still need to check that it maps a row index from `firstDate` the same way the lazy list does. That list has 14000 week rows with row 7000 as the view date's week, and if the helper counts pages differently, drag selection will land on the wrong week.

I could add thin adapters so that old and new names both resolve, but that keeps two names for one concept. A rename is smaller and clearer.

`weekdayName` is a real bug, not just a rename. It indexes a switch table named for `MarkerKind` by `dayOfWeek.ordinal()`. Why that table is used here is unclear. Nothing ties marker kinds to weekdays, so the case reached depends on whatever that table holds. `DayOfWeek.getValue()` returns 1 for Monday through 7 for Sunday, which matches the cases: case 1 is 周一. I'll switch on the value directly. The doc comment mentions noWhenBranchMatched, so the fallthrough branch should stay. It just won't be reachable for any valid day.

The same set of changes also points the legend call in `TripCalendarKt` at `CalendarRenderer.renderLegend`, and other call sites probably need the same renames. Tests should check `weekdayName` for all seven `DayOfWeek` values. They should check that a null status and a missing marker still render without a colour index or a marker. They should also check that tapping or dragging in column 0 and column 6 of a few rows returns the expected dates, including a row far from the centre index.